The VM service helper keeps its hardware-decode check result in a protected field, so code outside its package or subclasses cannot read it. Yet that value is what has to be passed along when a VM is launched. Callers also refer to the listener setup and the service connection under different names from the ones this class uses, so the helper does not fit them. I want the decode result readable by launch code, and the helper's listener setup and connection member named the way callers use them.

Right now VmServiceUtil starts a HwDecodeCheckTask whose onPostExecute stores the Boolean result in the protected hwDecodeSupported field. The field starts false and stays false until that background task finishes, as the constructor's comment says. The listener is set through setListener. The ReVmServiceConnection instance is a public field called serviceConnection, and it is passed to context.bindService inside the retry loop. The decode flag is protected, so launch code outside the class probably cannot get at it.

I am making the flag public and naming it launchParam, with a short comment saying it is the hardware-decode answer handed to launchVm. I am renaming setListener to init and serviceConnection to connection so the helper matches the names its callers use. I am not adding a getter because the other public members here, such as instanceId, deathRecipient and the connection, are already plain public fields. The rename has to reach the constructor comment, the onPostExecute assignment and the bindService call. Every caller of the old names, which probably sits in other classes, needs a look as well.

The timing does not change. Launch code that reads launchParam before the task completes still sees false, so a test should confirm the flag is false at first and becomes the task's result after onPostExecute. It should also check that init stores the listener and that the bind retries still pass the same connection object each time.